Code outside the activity, such as composables, helpers or tests, cannot reach the activity's connection log or its settings through public calls. Subclasses can also swap out the lifecycle observer that drives the resume loop. Expose the log and settings publicly, and stop subclasses from overriding the observer.

InjectComposeActivity already exposes a few accessors to outside callers: appContext(), logMessage() and loadServers(). It does not expose the WorkScheduler held in workUtils, which carries the connection log through WorkLogConnection levels, or the SettingUtils held in settingsUtils. Anything that needs them probably reaches into the fields or takes them some other way. At the same time, lifecycleObserver is protected open. A subclass could replace it and lose the onResume logic that sets the flag before launching the coroutine, so the loop's first condition check passes even when the coroutine starts at once on the main thread.

I am adding two thin public accessors, errorReporter() and preferences(), next to the existing ones. I am not making the fields public, because that keeps the style of the current helpers. I am also making the observer private. Any subclass that overrides lifecycleObserver will then fail to compile, so I need to search subclasses and update or remove those overrides. Callers that read the fields directly should probably move to the new accessors. A test should check that errorReporter() and preferences() return the injected instances.